Several test classes copy the host player into a static constant when the class loads, then use that copy for the whole run. If the host's player is not ready yet at load time, or is later replaced by a different player object, those tests read a null or stale player. Their inventories, positions, dimensions and campaign data then no longer match what the commands acted on. The tests should always check the player the host currently has. Results must not depend on class-load order or on anything that swaps the player mid-run.

Today CommandTest keeps a `private static final ServerPlayer PLAYER = Game.HOST.player`, and so do CampaignPrologueTest, WorldIslesTest and DialogueTest. The field is set once, when the JVM initializes the class. Every helper reads through that one frozen reference: `clearInventory`, `count`, `data()` with its UUID lookup, and the op-less `CommandSourceStack` built for `aPlayerWithoutOpIsRefusedTheCommand`. So do the assertions on dimension, block position, fall distance, equipment slots and experience level. Meanwhile `Game.type(...)` sends commands to whatever player the host has at that moment.

The risk comes from those two readings drifting apart. If `Game.HOST.player` is ever null at class-init time, or the host swaps in a new `ServerPlayer` (after a reconnect, a respawn, or a fresh host between classes), then `PLAYER` points at an object the server no longer drives. Commands act on the live player while the asserts check the old one. The failures would be confusing, or worse, stale values could let assertions pass by accident. I can't be sure from here which of these happens in practice, and whether `Game.HOST.player` is reassignable still needs a look. Still, the snapshot is fragile because it depends on class-load order. The fix that always holds is to stop caching.

I'll read `Game.HOST.player` at each use. I considered a small private static accessor per class, which would keep call sites short. But that adds a helper to four or more classes that does nothing beyond a field read. A field read is already cheap and clear, and a direct reference makes obvious at every call site that the value is looked up when the line runs. This is a mechanical substitution, so it can't change what any test asserts. Only the timing of the lookup changes.

There are a few spots to watch. The lambdas in the unlock test, `replaceAll` and `noneMatch` over `getInventory().items`, run right away in the same statement, and they test only each stack, not the host player. In the `spawnboss` test, the `before` list and the later `bosses` list both query around the player's bounding box. After the swap each query reads the player afresh. They should see the same object unless a command in between replaces it. The `CommandSourceStack` still gets the level, position and entity from the same player, now read at construction time. `data()` still keys on the UUID, which is now taken from the current player.

Other test classes carry the same constant: CampaignPrologueTest, WorldIslesTest, DialogueTest, and probably more that I still need to go through. They need the same treatment, or the stale-reference problem just moves elsewhere. Once the constants are gone, the `ServerPlayer` import in each class may be unused and should be checked. Helpers such as `useOn` and the `useItem` call in the prologue test pass the player several times in one call. After the change each of those arguments reads the live value.

For verification, the whole suite should pass unchanged in any class order, because the assertions themselves are untouched. What I want pinned down is that no test class relies on a player captured at class load. The simplest check is that the suite gives the same results whether a class runs first or after others that exercise the host. A search for lingering static `ServerPlayer` fields set from `Game.HOST` should also come back empty.